The UI tests repeat their own sleep-and-settle polling loops to wait for logins, views, finishing screens and toasts. Each copy has different bounds, and some give up silently. I want one consistent way to wait, and one way to log in, so that slow or broken flows fail clearly and in the same way everywhere.

In ProfileTest, meTab calls AppDriver.login(phone, "123456"). It then loops up to 100 times, sleeping 50 ms and calling AppDriver.settle, until the login activity is finishing. After opening the me tab it runs the same loop until tv_tel_number is shown. Neither loop checks the result, so a timeout just falls through. The other test classes each carry their own copy: SocialTest has awaitShown with 60 tries and an assert, OrderTest has waitUntilFinished and waitForToastAfter with 50 tries of 100 ms, and AddressCouponTest has an inline toast loop. SocialTest even logs in differently, through AppDriver.loggedIn.

Rather than tidy each private helper, I'll add a condition-based AppDriver.until that takes a boolean supplier, plus AppDriver.loginAs(phone), and call them from every site. Method references such as isShown and isFinishing keep the call sites short. until should fail when it times out, which changes behaviour for the loops that currently pass silently. A test should pin down that it returns once the condition holds, and that it fails when the condition never holds.